The widget layout code refers to libGDX's 2D vector through the meaningless name `ad`, and reads its coordinates as `.d` and `.e`. Neighbouring classes have the same problem with the camera, sprite batch and math helpers. This makes the bounding-box logic hard to read, and it will not line up with the real libGDX API. The code should use the library's public names while computing exactly the same bounds and center.

The bounding loop in WidgetList takes each widget's position, rounds the two components with Geometry.roundToMultiple, and widens left/right/top/bottom by half the widget's width or height. Then it builds a center vector for the TileGrid. All of this is written against `ad` with fields `d` and `e`, and it is unclear from those names which field is the horizontal one. The comparisons match `d` against left/right and `e` against top/bottom, so `d` is x and `e` is y. The libGDX class is Vector2, which has public `x` and `y`. I am swapping the import, the field accesses and the constructor, and leaving the logic alone. The comparisons keep their exact directions. The existing comment about integer division truncating toward zero still holds for centerX.

This has to happen across the project in one pass, because the same `ad` type flows through getPosition(), and the other classes mix in `l` for OrthographicCamera, `u` for SpriteBatch and `s` for MathUtils. A partial rename would not compile. There are no behavioural edge cases here, but one thing worth pinning in a test is that a set of widgets at known positions produces the same left/right/top/bottom, center and grid size as before. That includes a negative left coordinate, which checks the truncating center.